The forgotten-password flow on the login screen misbehaves when the user leaves the app. If the app goes to the background while the "Kode OTP benar" or "Kata sandi berhasil diubah" message is showing and then returns, the next step (new-password form, then back to login) has to appear. The countdown from the OTP code screen also must not disturb things after that screen is gone. Users who switch apps mid-reset should still finish the reset and be able to log in.

Today the test for forgottenPasswordIsResetWithMailedCode opens the login screen through openLogin() and drives the reset straight through. It requests a code for an email, reads the code, enters it, waits for "Kode OTP benar", advances the clock 1500 ms and expects set_password. It then sets the new password, waits for "Kata sandi berhasil diubah", advances 1500 ms again and expects btn_login. The activity never leaves the resumed state. So nothing covers a delayed step that runs while the activity is stopped, and nothing covers the OTP countdown that keeps running after its view has been swapped out. Either one probably can crash the screen or send it to the wrong view.

To control the lifecycle, I need the ActivityController itself. So I build LoginMain through Robolectric.buildActivity(...).setup() in this test instead of using openLogin(), which only hands back the activity. Around each 1500 ms advance I call pause().stop() and afterwards restart().resume(). That way the delayed transition fires while the activity is stopped. After set_password appears I advance 300000 ms so the leftover countdown runs out with its screen gone. The test must then still reach set_password, keep validating the mismatched-password case, show the success dialog and land on btn_login, and finally log in with the new credentials.

The production side in LoginMain probably needs fixes. Delayed view switches should survive or be replayed across stop and restart, and the OTP timer should be cancelled or ignored once its layout is replaced. That still needs a look.